On the home page's anime row, tapping a poster does nothing. Each card shows its poster, but the tap should load that anime's details and open its screen, as happens for titles in other rows. Without this, users cannot reach an anime from the home page's anime list.

In AnimeListAdapter, onBindViewHolder only loads the poster into holder.binding.poster. No click listener is ever attached to the item view. The class comment already says a tapped anime should go through ClickDispatcher (action 16), which loads the details from the anime repository and opens the screen via AnimeListObserver. So the missing piece is just the wiring. I will set a new ClickDispatcher(holder, items.get(position)) as the click listener on holder.binding.getRoot() when each holder is bound. I am not adding an inline lambda, because the dispatcher already holds the behaviour.

Binding the listener per position matters because holders are recycled. Each rebind has to replace the listener so a tap never opens a stale item. ClickDispatcher probably reaches animeRepository and context through the holder's outer adapter, so both must be set before taps arrive. The creator sets context; where animeRepository gets its value still needs a look. I will also note in the class comment that this is DetailObserver's case 13 row. A test should pin that tapping the item at a given position dispatches that exact Media, including after its holder is recycled for another position.